The list adapters and their click and touch listeners still cast every item they get from `getItem` or receive in `bindViewHolder` back to the item type. This happens even though the adapters are declared with that type. The casts are noise and hide type mistakes from the compiler, so item access should be plainly typed.

In `ShoppingListAdapter`, `bindViewHolder` already receives `item` as a `ShoppingList`, yet it casts it again. `countSelected` walks every position and casts `getItem(i)` to `ShoppingList` twice per iteration: once to read `archived` and count it, and once to clear it.

The adapter extends `BaseListAdapter<ShoppingList, Object>`, so the element type is already known. Once `getItem` returns that type, which probably still needs confirming in the base class, every cast is redundant. The same holds for `FoldersAdapter` and the listeners that cast to `Folder`, `StorageFile` or `Message`.

I prefer dropping the casts everywhere over keeping them "for safety". A wrong element type should fail at compile time, not with a `ClassCastException` at runtime. Behaviour must not change: `countSelected` still returns the number of archived lists and leaves every `archived` flag false.

A test should pin exactly that. It should also check that binding a row still renders the same item.